The search and tafsir/translation screens tell the shared adapter and the picker which tab they are on by using bare numbers: 0 for tafsir, 1 for translation, 2 for Quran. Code comments even have to explain the pairing. Maintainers want these tab identities to have named, shared meanings, so the callers cannot drift apart silently.

Right now SearchFragmentTafsir builds its SearchActivityAdapter with a literal 0, and a comment points out that the translation fragment passes 1. The adapter branches on activeTab==2 for the Quran font, the text size and the display-position mapping. It also sets G.TextState when the tafsir or translation tab is chosen. TafTarActivity branches on type 0 or 1, and SettingFragmentText puts those same numbers into the ACTIVE_TAB extra. Nothing ties these numbers together except memory and comments.

I'll give the three tab values named constants in G and use them at every call site and comparison. That includes the adapter, TafTarActivity, the settings intents and the SearchActiveTab preference default. I won't add a new enum or type. The values must keep their current numbers, because they travel through Intent extras and a stored preference. In this fragment I only swap the literal for the tafsir constant and drop the comment that explains it. A check should confirm that each constant equals its old number, and that tafsir search results still open with the tafsir text and the non-Quran font.